The traffic payment form presenter wraps payment responses in the observable chain with explicit casts to StandardResponse, even though the values already have that type. These redundant casts add noise and trigger IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In TrafficPaymentFormPresenter, two places pass a response through an RxJava chain. One is a flat-map style callback that checks `response != null`, and the other is the `concatMap` after `commonCreditaorPay`. In both, the non-null branch calls `Observable.just((StandardResponse) response)`, or in the second, `Observable.just((StandardResponse) standardResponse)`. The lambda parameter `standardResponse` is probably already typed as StandardResponse, given how the chain's result is used. The first callback's parameter is probably typed the same way, but I should confirm that before removing its cast. If either value is already StandardResponse, the cast does nothing. It only clutters the code and makes the IDE flag a redundant cast.

I'll drop both casts and leave the rest of each branch as it is. That includes the null branches that return `Observable.just(null)`. The existing comment points out that this would throw in RxJava 2. That is a separate concern and outside this cleanup. After the edit, I need to check that type inference on `Observable.just` still yields `Observable<StandardResponse>`, so the code compiles. I don't need new tests, because runtime behaviour is identical. The existing presenter tests should still pass.